The warning in SettingsNavigationComponent, raised when WindDownPreferenceNavigation cannot parse the intent context, is emitted through an unclear terminal call `q()` and not through the logger's named `log()` method. It should use the readable GoogleLogger API, the same as the other logging sites.

When `WindDownPreferenceNavigation.defaultContext.parse(intent, registry)` throws a `NavigationContextException`, the catch block logs a warning with the exception as its cause and an injected log site, then reports the exception through `errorReporter` and falls back to `defaultContext`. The logging chain ends in `q()`. It is unclear what that call does. The other call sites being cleaned up use `withCause`, `withInjectedLogSite` and `log` in place of names like `h`, `i`, `s`, `withSource` and `logExtended`. I am switching this one to `log()` with no arguments so the statement is readable. The fallback and error reporting stay as they are.

I keep the change to the terminal call and leave the cause, log site and level untouched. I still need to check that a no-argument `log()` exists on `GoogleLogger.Api` and does what `q()` did. A test should pin down that an unparseable intent still logs one warning with the exception as its cause, reports the error, and returns the default context.